On the Profile tab, the Help & Support row sets its state but nothing appears. The user has no way to reach support from the app. Tapping it should open a sheet offering Facebook Messenger, which opens the app config's support page, and "Contact via Email", which writes to support. Picking either should close the sheet. This needs a test in the home-tabs job suite.

Today the profile screen gets a supportState, and the Help & Support row flips it, but HomeTabs renders nothing when that state is true. A tap therefore changes state and nothing else. I'm adding a modal bottom sheet that HomeTabs composes after the profile content whenever supportState.value is true, and it takes the config's appSupport. It has two choices. Messenger starts an ACTION_VIEW intent on m.me plus appSupport, but only when appSupport isn't null. Email sends ACTION_SENDTO to a mailto address. If no mail app can take that, it falls back to telling the user the address. Each choice, and dismissing the sheet, sets the state back to false. I'm keeping the sheet's on/off state in supportState rather than adding a separate flag, because the profile row already writes to it.

The test belongs in HomeTabsJobTest, and I'll extend the class doc to mention the sheet. The test opens Profile, taps Help & Support, and waits for "Contact via Email". It taps Facebook Messenger and asserts that the next started activity's data is the Messenger URL built from the test config's appSupport. It then waits until the sheet is gone from the dump, which pins down that a choice closes it. Next it reopens the sheet, taps email, and asserts the mailto data string. That also shows the state can be set again after being cleared. I use awaitMainLooper for the second click because the sheet may take a frame to recompose.